Onyx armour shows the missing-texture pattern when worn. Its armour material's texture name ends with a stray trailing space, so the game looks for a layer image that does not exist. Worn onyx armour should render with its own texture.

The onyx material is built through EnumHelper.addArmorMaterial with the texture string "morecraft:onyx " — note the space before the closing quote. Vanilla armour rendering probably builds the path from this string by splitting on the colon into the domain and the textures/models/armor folder, then adding "_layer_1" or "_layer_2" and ".png". The space ends up inside the file name, so no asset matches, and the armour renders as the purple-and-black placeholder on every slot. Durability, protection, enchantability and toughness are unaffected. I just drop the space; trimming at runtime or renaming the asset files would only hide the typo.

A test should pin the whole path. It should take the helmet's material texture, rewrite the colon into the armour folder path, and assert that both the layer 1 and layer 2 PNGs resolve as classpath resources under /assets. I should also check that the two onyx layer files actually exist with those names.